The hand-written Apollo response adapters compose wrappers in two styles. Some nest top-level calls such as `nullable(obj(X))`, while others already chain extension calls on the adapter. Every adapter should use the chained form consistently, so the code reads one way and matches the Apollo API style we are standardising on.

In CancelInviteDataAdapter, both fromJson and toJson wrap CancelInviteResultAdapter with the top-level `obj(CancelInviteResultAdapter, true)`. The `true` means buffered, which the comment ties to the result adapter rewinding once per matching fragment. I'll switch both directions to `CancelInviteResultAdapter.obj(true)` and keep the buffering flag, because dropping it would break the rewind. The field stays non-null and unwrapped, so `cancelInvite!!` still throws when the field is missing. Nothing there needs `nullable` or `list`.

The same rewrite has to go through the sibling adapters, and the wrapper order has to be kept when it is flipped into a chain. `nullable(list(obj(X, true)))` becomes `X.obj(true).list().nullable()`, and the inner call comes first. The unused top-level imports probably need cleaning up too. A round-trip test on a response with multiple fragments would confirm that the buffered behaviour and the JSON output have not changed.